The study list screen does not do its job. The lists load but never show up, because whatever the list observer receives is thrown away. The screen also reads its data through the remote client wiring rather than from the stored study lists that the study detail screen uses. When a study is picked, the name passed on under "BUNDLE_STUDY_NAME" is not the field the detail screen expects for its title.

The screen should show the stored study lists, keep its binding state in sync, and pass the chosen study's title on to the detail screen.

In `observeData`, `viewModel.studyLists` is observed with `ResultObserver { data -> data }`. That lambda just returns its input, so results never reach `mAdapter` and the list stays empty. The other screens built on `ToolbarFragment` use the `ResultObserver(this, kind)` form, which hands results back to the fragment. For example, the chapter list uses kind 15 and the detail screen's page observer is kind 9. I'll use `ResultObserver(this, 10)` for the study lists. What kind 10 does exactly is unclear from here, and it still needs a look to confirm it targets this fragment's adapter.

The data source is the second problem. `repositoryHub` is built from `Dependencies.provideRepository(remoteModule, Dependencies.provideClient(clientModule))`. The study detail screen instead builds its hub as `RepositoryHub(RepositoryHub(MoreInteractorHolder(database, 12), MoreInteractorHolder(database, 13)))` over `AppStartupHelper.getDatabase`, wrapped in `TaggedWrapper(..., 24)`. I'll mirror that exactly here so both screens read the same stored study lists, rather than adding another provider path. I'll call `getDatabase(requireContext())` for each holder. It is probably cheaper to fetch it once, the way the detail screen does with the application context, and I may fold that in. `clientModule` and `remoteModule` may end up unused after this and should be checked.

Two smaller fixes go with this. The binding gets its state through `setState(viewModel)` instead of the property assignment. The detail screen documents `BUNDLE_STUDY_NAME` as its title, so the click handler should put `study.title` there rather than `study.name`. I also need the `app.lifecycle.get` import, probably for the `ViewModelProvider` lookup. Tests should check three things: the adapter receives the study lists after the observer fires, the fragment arguments carry the study title under "BUNDLE_STUDY_NAME", and the presenter's hub reads from the database-backed holders.